The canvas's input handling has little test coverage in the canvas test class. Nothing checks that a key pressed and released between two frames still counts, that a finger sliding off a touch-pad zone lets go of that zone's key, or that menu rows and soft keys act only when the finger lifts, not on touch-down. These are easy to break when input code is reworked. If they break, taps get lost, the boxer keeps walking, or menus jump while the finger is still down. I want tests that pin each of these down, so a later change cannot quietly undo them.

The canvas test class already covers taps through `game.tap`, which presses and lifts in one go. It never separates the two halves of a key or touch. I probably need to check that the canvas latches a key press and resolves it on the next frame. It also seems to track held keys in the static bitmask `BoxingCanvas.mKeysPressedDown`. If it only sampled held keys each frame, a press and release inside one frame would be lost. So the first test starts a quick fight and dispatches both the ACTION_DOWN and ACTION_UP of DPAD_CENTER straight to the canvas, with no frame between them. After one frame it asserts the player is in `BOXER_STATE_THROWING_PUNCH` and the mask is back to 0. That last check catches a key left stuck down.

For the pad, I press at 159,123 and hold for 300 ms with `game.touch`. That should put the player in `BOXER_STATE_ADVANCING`. Then I move the same finger to 300,250 without lifting it and run another 300 ms. The player should go back to idle, and `getPos` should stay within 4 of where it was. That tolerance allows for a frame of drift while the boxer settles. The ACTION_UP at the end only tidies up, so later tests do not start with a pressed pointer.

For menus, I open the menu from the first menu with KEYCODE_MENU. I press on the row at 240,118 and hold for 300 ms, and the state must still be `MENU_STATE_MENU`. Only after the lift and one frame should it be `MENU_STATE_OPTIONS`. The soft key at 450,290 works the same way: no change while it is held, and back to `MENU_STATE_MENU` after the lift. The new tests need an import of MotionEvent. The closing brace of the class also has to move below them. These coordinates assume the 480×320 landscape layout that the other test classes configure, and I should confirm this class uses it too.